Model attributes that are found by name through BaseObject.findProperty can only be written as doubles at present. Writes of integer and boolean values to those fields also need to reach the bound attribute, so that integer and boolean model fields behave like the double ones do.

AttributeProperty binds an AttributeDefinition to its owning object. Today it implements only DoubleProperty, and setDoubleValue passes the value to attribute.set(owner, value). Nothing lets an int or boolean write go through the property. An integer field probably gets widened to a double and ends up stored as the wrong boxed type, and a boolean field has no route at all. I'll give DoubleProperty a setIntegerValue(int) and add a new BoolProperty interface that has isSettable and setValue(boolean). AttributeProperty will implement both, with each setter passing its own primitive to attribute.set. Converting inside a single setter would not work, because it throws away the type the attribute expects.

Each caller that writes to a found field still needs a look. It should pick the setter that matches the field's type, and any other DoubleProperty implementations now have to provide setIntegerValue too. Tests should check that an int attribute stores an Integer rather than a Double, that a boolean attribute accepts setValue, and that a double write works the same as before.